The password-change page is out of step with the rest of the app. The shared response and parsing library has moved to a new package and renamed its API, and the other pages have already switched over. This page still uses the old imports and method names, so it will no longer build.

There is also a functional problem. Trade requests now send the trade password from a different session field. After a successful change, the new password must go into the field those requests read, or they will keep sending the old one.

The page should behave as before: same validation, same auth-id update, same success message.

Today ChangePwdView imports ResponseData and ResponseParser from com.base.data. In the constructor it reads the option name with getValue and the function number with getInt, defaulting to 12 from tc_sfuncno. It overrides onDataReceived and getParams from CommunicationView. On success it rewinds the data, writes the returned authid into SessionState.commonParams with setValue, stores the new password in SessionState.loginToken, and shows the success dialog through setDialogListener. The other pages I am aligning with use a different API. It lives in com.base.protocol, and ResponseParser offers getParam, getIntParam and setParam. ResponseData reads fields with getString. The callbacks are onResponseData and getRequestData, and dialogs go through setDialogProvider. This page must match all of that, or its overrides no longer hook into the base class and the build breaks.

The less mechanical part is the password field. MarginTradeBase now builds its trdpwd parameter from SessionState.serverUrl. If I kept writing loginToken, a changed password would never reach trade requests. So the new password goes into serverUrl. The name is unclear for a password, so I'll add a comment that it holds the trade password. I could rename the field in SessionState instead, but other pages already read serverUrl, so I'll leave it and follow them. Any code that still reads loginToken as the trade password needs a look.

On edge cases, getParam probably returns an empty string rather than null when a key is missing; MarginTradeBase now checks the length instead of null. Here the existing null guard on optionName is still harmless. With no name, the message reads just "修改成功!". The default of 12 for tc_sfuncno should carry over unchanged into getIntParam. The validation path (mismatched confirmation, error dialog 99) only needs the dialog-provider rename; its logic stays the same.

A test should pin down the success path. commonParams should contain the authid from the response, SessionState.serverUrl should equal the new password, and the success message should be built from the option name. A test should also cover that a missing tc_sfuncno falls back to 12.